The connectivity broadcast receiver does not reliably tell the rest of the app when the network comes or goes. Subscribers waiting for the network-change event on the EventBus never hear about it. When connectivity changes, they should get a status of 0 if a network is available and 1 if none is. Screens and retries depend on this signal.

Right now onReceive looks up the connectivity service through getSystemService, using a name built by StringDecoder.decode over empty byte arrays. It casts the result to ConnectivityManager. I can't rely on that name resolving to the connectivity service, so the lookup may return null or the wrong object. It then posts the event through EventBus.getDefault().d(...), which is not the standard publish method, so subscribers with @Subscribe probably never receive the event. The fix is to ask for the service by class with getSystemService(ConnectivityManager.class), which also removes the cast, and to publish with post(...). Keeping the string key with a corrected value would still leave room for a mismatch, so the class lookup is the better choice.

The same lookup pattern appears in the device-utilities, IP-address and notification creator classes, so I'll switch those to class-based lookups as well. Edge case: getActiveNetworkInfo can return null, and that must still produce status 1. A Robolectric test should register a subscriber, send CONNECTIVITY_ACTION once with the default network and once after setting the active network to null, and assert that it receives 0 and then 1.